The in-app upgrade screen and its download service no longer build against the app. They refer to a resource class from another package, and to logging, screen and update-event helpers at package paths and under names the app does not provide. On newer Android versions, the screen also registers its broadcast receiver without stating whether it is exported, which those versions expect. I want the upgrade flow to compile and run against the app's own resources and utilities, with the same behaviour as before. I also want it covered by tests: the download with its progress, the install prompt, and the screen that follows the download to the end.

TranslucentActivity is the translucent screen that shows the upgrade dialog. It builds the title from the app name plus `g_2.j?.version`, renders the description as HTML, and sizes a progress bar from the screen width. A `Handler` moves the bar on messages of type `progressWhat`, and when the result reaches 100 it dismisses the dialog and finishes. Today it imports `com.qb.zjz.utils.LogUtils`, `upgrade.UpdateEvent` and `utils.ScreenUtils`, and it reads the app name through `com.qb.report.R`. None of these match what the app offers now. The app's resources live in `com.elroza.qpzjz.android.R`, which is already imported here. The logger is `Logger`, with `logDebug`/`logInfo` in place of `logWithTag`/`log`. The event class is `update.UpdateEvent`. The screen helper is `common.ScreenUtils`, with `getScreenWidth()`.

I keep the existing call-site names by aliasing the import, `Logger as LogUtils`, and do not rename every use. That keeps the edit small and matches how NotificationService is being adjusted, where `NetworkUtils` and `ToastUtils` are aliased the same way. The two log calls lose their tag argument, so I fold the old tag into the message, as in "progress $result" and "result2 $result". That way the output still says which value was logged. For the title I only change the `R` reference, so the text stays the app name followed by the version.

`RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33`. On older devices I keep the plain `registerReceiver` call. The receiver only listens for an empty action and just logs, so marking it not exported changes nothing it relies on. The progress handler becomes `internal` rather than `private`. A test in the same module can then post a progress message straight to it and check that reaching 100 dismisses the dialog and finishes the screen, without driving a real download into the activity.

Other parts have to move with this. NotificationService switches to the app's `R`, uses the property form `isConnected` and `showToast`, and adds `FLAG_IMMUTABLE` to its PendingIntent. `update.UpdateEvent` needs to exist as a class carrying a type (PROGRESS or RESULT) along with progress, total size and result. The download classes that post these events probably need a look too, so that they all use the one event class.

The tests should pin down the following. Starting NotificationService with the stored download URL launches TranslucentActivity. The package is saved under the version name, and more than one progress event ends at 100. Exactly one install intent for the APK MIME type is fired, with a `content` URI. For the screen itself, with `g_2.j` set, the dialog shows the app name and version, and feeding progress to 100 dismisses the dialog and finishes the activity.